On the add-labor order segment screen, paging through service orders breaks after a failed page request. Once the error alert is dismissed, pulling past the list's end never loads another page, and the screen's idea of the current page no longer matches the rows on display. When a new page does arrive, a row chosen on the previous page still counts as chosen and the Add button stays as it was. After a failed load, paging should keep working from the page shown. After a new page loads, no row should be chosen.

GetServiceOrders sets isLoading to true before starting the AsyncTask, and the comment says it is cleared only in the success path. When the BO reports an error, onPostExecute logs it and shows the alert but leaves isLoading true, so the overscroll paging check blocks every later request. The caller has probably already moved currentPage forward before calling, so it now names a page that never loaded. In the error branch I derive the page again from firstRecord as ((firstRecord - 1) / ListPageSize) + 1, which gives page 1 while nothing has been shown yet, and then clear isLoading. I prefer this to undoing an increment, because I can't be sure the caller always changed currentPage by exactly one. firstRecord still describes the rows on screen, since the error branch leaves ALServiceOrders untouched.

In the success branch ALServiceOrders is replaced even by a null or empty result, but selectedIndex keeps pointing at a row from the old page. That row might not exist any more, or it might be a different order. I reset selectedIndex to -1 and call EnableDisableAddButton right away, so the button matches an empty selection. I'll also update the isLoading comment. A test should use the pull and toTheEnd helpers to make a page request fail, then check that a later pull fetches the next page, and also that a selection made on one page is cleared once the next page loads.